Error toasts in the upload-error handler pass their alert style as a bare numeric resource ID. The same raw number is repeated in toast calls across many other classes. Reference the alert toast style by its symbolic resource name instead, so it survives resource regeneration and is readable.

UploadErrorConsumer shows one of three toasts on failure. It shows the KwaiException message when there is one. Otherwise it shows a no-network message if the fragment has a context and the network is unavailable, and a generic message if not. Each call passes the literal 2131821818 as its style argument. That literal is an R integer frozen into source. If the resource table is regenerated, the number can silently point at a different style, and nobody reading the code can tell which style it means. I am replacing it with R.style.toast_style_alert and importing com.kuaishou.llmerchant.R. The string resource numbers stay as they are for now, so the change stays narrow.

The branch logic, the KwaiException check, the context-null guard and the reset-and-resume-polling behaviour all stay untouched. The same literal appears in the login, download-info, share, reload, scheme-router and QR handlers, so they all move together. I still need to confirm that toast_style_alert actually resolves to 2131821818 in the current build. A check should pin that each error path still renders the alert-styled toast.